BillingManager's accessor `getPackageName2` has an unclear name. Readers of the billing view cannot tell what package it returns or how it differs from other package names. The SMS billing view's callers should read clearly: when an order relation exists, the text shows the name of the package the user is subscribed to. What is displayed should not change.

In SmsBillingView, three places build the SMS billing text, and each one reads a package name the same way. It starts from an empty string. Only when `smsEnabled` is true and `BillingManager.hasOrderRelation()` returns true does it call `BillingManager.getPackageName2()`. The result is passed into the `gc_billing_info_sms_1` string format. The "2" suffix says nothing, and it invites confusion with an ordinary package name. Given the order-relation guard, the value is the name of the package the user has already subscribed to. I'm renaming it `getSubscribedPackageName` so the call sites say that directly.

This is a rename only. The guard, the empty-string fallback when there is no order relation, and the formatting all stay as they are. The method declaration in BillingManager has to be renamed too. Any other callers elsewhere in the project still need checking so nothing keeps calling the old name. The compiler will catch those. A useful test checks two things: the first SMS info line shows the subscribed package name when an order relation exists, and it shows a blank when SMS is disabled or no relation exists.